The composable lambdas and callbacks across the app, including the sugar calculator content, return the unit value through an unclearly named holder, v3.m_2.a, and not through Kotlin's own Unit. This makes the code hard to read and ties it to an opaque type. Every one of these implementations should return the standard Kotlin unit value.

In SugarCalculatorContent the invoke method switches on a variant. It calls primingSugarCard or wineSugarCard with the composer, the parameter and the unboxed int flag word, then returns v3.m_2.a. That value stands for "no result", but its name says nothing. The same pattern appears in FieldUpdater, ResultCallback, StateAction and many other I3 interface implementations. The clear fix is to return Unit.INSTANCE everywhere and add an import of kotlin.Unit to each file. Where a local is typed as v3.m_2, as in StateAction, its type becomes Unit too.

I'm doing this as a sweep over all the implementations and not file by file. If I leave any one behind, the codebase is back to two names for the same thing. I still need to check whether anything else references v3.m_2, and whether it really is the same singleton as Unit, before I consider removing it. Callers probably ignore the return value, but a test should confirm that each card still renders and each callback now returns Unit.INSTANCE.